Sending a business card from a chat does nothing when the user has never saved a card: no message goes out and no feedback appears. The user should be taken to the card editor so they can write one. This must happen without any payment request being made.

Today SendCardDialog.sendCard() subscribes to UserManager.getResult() before it does anything else. Only once that emits does it build the message. When the stored "send_card" property is empty it quietly does nothing and shows no toast, which looks like a dead button. I want the check to come first. If PropertiesUtil has no "send_card" string, I call ActivityLauncher.openUpdateCard(context) and return before the subscription. That way no payment request is made and no gold is spent. Checking inside onNext instead would still hit the server first, so I'm not doing that. The ChatActivity-context rule stays as it is. I need to update the doc comment to say so.

The test should start from a chat with no saved card and tap 名片 then 发送. It should assert that the started intent targets UpdateCardActivity and that the 10 gold from sign-in is still 10. Then it saves a WeChat id and sends twice: the first send costs 8, and the second is refused with "金币不足，请先充值". Chat still needs to render the card as text, something like "[名片] 小明  微信：ming_wx", on both sides.